The click listener for the income-source item and the more-filters pet toggle no longer match the code around it. The "update continue button" callback is cast to a dedicated callback interface. Elsewhere the same callback is called through different method names, while the adapter delegates probably pass a plain Kotlin lambda. The item binding's employer and unemployed layout fields are referenced under names the binding no longer uses, and the fragment's binding field is cast to the wrong holder type. The listener should build again and keep its behaviour exactly as before.

In the unemployed branch, `ClickActionListener2` casts its second captured value to `ContinueCallback` and calls `onContinue()`. The income, rental-history and household handlers do the same job through `notifyChanged()`, `proceed()`, or `onUpdateContinue()` on a view model. That is one callback reached through several different contracts. What the adapter delegates capture is most likely a no-argument Kotlin lambda, which makes these casts wrong. The unemployed branch also toggles `employerLayout` and `unemployedLayout` on `ItemApplicationIncomeBinding`, and the more-filters branch types `moreFiltersFragment.mBinding` as `BindingHolder2`. Both probably disagree with the current declarations, and I still need to confirm those.

I'll treat the captured callback as `Function0` and call `invoke()`. I won't add another interface, or a single method on the existing one, because the lambda already is a `Function0`. Giving it a named wrapper would just add more of these mismatches. The layout references move to `layoutEmployer` and `layoutUnemployed`, and the fragment's binding is read as `BindingHolder` before the existing cast to `FragmentMoreFilterBinding`.

The order of operations must not move. In the unemployed branch the callback runs last, after `setType("unemployed")`, the checkbox resets and the visibility swap, because the comment says the callback depends on seeing the updated state. `Intrinsics.checkNotNullParameter` still guards both captures. In the more-filters branch, `checkNotNull` on `mBinding` still throws when the fragment has no view, and the toggle still flips to the opposite of its current checked state. The same retyping has to happen in `ItemClickListener2`, `EmployerCityUpdater`, `CityChangeHandler`, `RelationshipChangeHandler` and `EmploymentDatePickerListener`. All of them should construct or store a `Function0` and call `invoke()`, and `ItemClickListener2` should also use the renamed layout fields. Any other site that still uses `ContinueCallback` needs a look.

A test should click the unemployed checkbox on a bound income item. It should then check four things: the item type is "unemployed", the full-time, part-time and other boxes are unchecked, the employer layout is hidden and the unemployed layout is visible, and the lambda ran exactly once, after all of that. A second test should check that clicking the more-filters control flips `filterToggle` each time it is clicked.